When the upload token expires, the expired-token handling blocks its thread until that thread's looper quits. The failure is reported late, or perhaps never, and the re-login toast depends on which thread runs it. Separately, a thumbnail URL built from a fresh QiNiuImageUtils instance loses its base. Both should work reliably.

In HttpTokenExpireFunc, when the token has expired, the code posts event 1000. It then calls Looper.prepare, shows the toast and calls Looper.loop, so the error is returned only after that looper quits. That stalls the retry chain. Looper.prepare probably also throws on a thread that already has a looper. I will post the toast to a Handler on the main looper for both the "token 失效 请重新登陆 " and "token 失效" branches, so the error comes back at once. I prefer this to adding a quit call, because the toast then always lands on the UI thread.

In QiNiuImageUtils.create, the buffer is filled on this instance but the shared sUtils is returned. Later format, quality and commit calls then work on a buffer that does not hold the base URL. So create has to start and fill sUtils.urlBuffer. The tests should pin down three things. The expired-token toast is shown as well as "图片上传失败". Nothing is uploaded. And the chain from new QiNiuImageUtils() gives the full URL with the dip2px sizes, format/jpg and quality/90!.